When saving the ad bitmap as a PNG to the cache file fails partway, the output stream to that file is never closed. File handles leak on repeated failures. The stream should always be closed, whether or not writing succeeds.

Right now the code wraps a FileOutputStream for file5 in a BufferedOutputStream and then calls compress on the bitmap held in otherArg. After that it calls flush and close, one after the other. If compress or flush throws an IOException, control jumps to the catch, which only logs it and keeps the in-memory entry. The close call is skipped, so the file descriptor stays open until some later finalization, and that may never come in time.

I want to move the close into a finally block around compress and flush, so it runs on both paths. Closing the buffered stream also closes the underlying FileOutputStream. An IOException from close itself still lands in the existing catch, which logs it. A test should force compress or flush to fail and then check that the stream was closed and the in-memory entry was kept.